In TariffPortalManager, the local map holding a scenario's permitted IPs is named as if it were a list. It is really a map keyed by zero-based host index. The misleading name makes the surrounding parsing code harder to follow, so it should be renamed to say what it holds. Behaviour must not change.

The code parses an attribute id to find the host number from the part between "Ip" and the dash. It then fetches the map for scenario indexScenario - 1 from cyberixStatePermittedIpAll, or creates a new one if none exists. It stores the attribute value under idHost - 1 and puts the map back. The local is a HashMap<Integer, String> keyed by host, but it is called cyberixStatePermittedIpList. Anyone reading it expects a list in order, not a map from host to value.

I'm renaming it to cyberixStatePermittedIpByHost, which names both the contents and the key. I'm not changing the type or turning this into a real list, since the outer map and whatever reads it probably rely on the HashMap shape. Those readers still need a look before any structural change. The variable is local to this block, so renaming it touches only the declaration and its uses in the two branches, the put, and the write-back. No other code changes. No new test is needed beyond existing coverage still passing, because the rename leaves behaviour exactly as it is.